Two things are left running when they should stop. If a voice-recording touch is cancelled by the system instead of by lifting the finger, the recording popup stays on screen and recording continues. And if the user backs out of the camera without taking a photo, the location service that was started for the camera keeps running. Both should stop cleanly.

The record button's touch handler deals with the normal down and up actions. While recording is in progress, which is flag == 2, a lifted finger hides rcChat_popup, calls stop() and resets flag to 1. ACTION_CANCEL, which the system sends when the gesture is taken away (a parent view intercepting it, a dialog, and so on), is not handled at all, so the popup stays visible and recording never stops. I'll add a branch for ACTION_CANCEL while flag == 2 that does the same cleanup: hide the popup, call stop(), set flag back to 1. It should not run the up path's send or discard logic, because a cancel is not a user decision. The cancel-zone code that follows is based on the Y position and should probably still run harmlessly after this.

getPictureFromCamera starts PriLocationService, and the comment says it is stopped when a photo comes back OK. onActivityResult only stops it on that success path. I'll add a fallback for GET_PHOTO_FROM_CAMERA when localservice is not null, so a cancelled or failed camera result also stops it, and I'll update the comment to match. Tests should check that the popup hides and recording stops after a cancel event, and that the service stops after the camera result is cancelled.